The personal-center base activity still points at the old location and lookup method of the home config manager. The home package has been reorganized and the config manager now lives elsewhere with a renamed lookup, so this activity needs updating to compile and keep resolving item configs by function id.

Right now PersonalBaseActivity imports HomeConfigManager from the home.config package. In its lookup helper it checks that functionId is non-empty and that the singleton reports isAvailable(), and only then calls getConfig(functionId). If the id is empty or the manager is unavailable, the helper returns whatever result was initialised to. The home module is being restructured: WalletActivity now uses HomeGridAdapter, NoticeListener, HomeClickReporter and HomeJumpHelper from new home packages. In that restructuring HomeConfigManager moves to home.content and its lookup is renamed to findConfigByFunctionId. Without matching edits here, this class will not compile.

I'm keeping the change minimal. I only fix the import and the call name. The empty-id guard and the isAvailable() check stay as they are, so the fallback behaviour doesn't change. I still need to check two things in the new manager. First, that findConfigByFunctionId returns the same type as before. Second, that it has the same null-on-miss semantics. A test should pin down both outcomes: a known functionId resolves to its config, and an empty id or an unavailable manager gives the default result.